Several list tests each repeat the same steps to simulate a page request that fails with no server and is then asked again once the server is back. The copies are already drifting apart. All of them should exercise this scenario the same way, written once.

In CashOutTest the "failed page first" case is an inline loop that runs twice. On the first pass it points the chat.server property at an unreachable local port, and on the second at AppHarness.server.url(). Each pass scrolls the list to 0 and then to 19, awaiting after each scroll, and settles at the end. PointsTest has the identical loop. PeopleTabTest does the same thing by a different route: it calls AppHarness.server() instead of setting the property, and it skips the final settle. Three copies mean any fix to the timing has to be made three times.

I'll move the loop into one AppHarness helper that takes the list and the last position, and call it from all three tests with 19. PeopleTabTest's list holds 20 items, so 19 is its last row too. The assertions that follow stay as they are: 25 rows here, 24 in PointsTest, and 25 "pB-" texts in PeopleTabTest. They must still pass, which shows the first request failed and was asked again, not skipped.